The PDF serializer's writing calls are named inconsistently: one overloaded entry writer takes names, numbers and references alike, and objects and dictionaries are opened under several spellings. The TrueType font dictionary should use clear, type-specific calls while producing the same PDF output.

Today `writeFontDict` opens the object with `beginObject(this)`. It writes `/Type`, `/Subtype` and `/BaseFont` through the generic `writeEntry`, and passes the content and data source the serializer so they can add their own keys, such as FirstChar, LastChar and Widths. It ends with a `/FontDescriptor` reference, also through `writeEntry`. With that one overload, the call site does not show whether a value is written as a name, a number or a reference. The same font-writing pattern repeats in Type0Font and FontDescriptor.

I will switch to the registering call for opening the object and to the name/value writer for each name-valued entry, including the descriptor reference. The rest of the project is moving to the same calls. The output must not change. I still need to check that `getContent()` and `getDataSource()` write their own entries in a form that matches, and that the name/value writer takes the reference type that `getReference()` returns. A test should compare the serialized font dictionary byte-for-byte with the current output, including the reference, and confirm the object is still registered so its number resolves.